In the public-class article comment list, a freshly posted comment with no replies still shows the short divider line that is meant to lead into the reply section. It looks like an empty reply thread. The line should appear only when a comment actually has replies, and the comment-posting test should guard against this regression.

The existing comment test posts "云海日出，太壮观了" to article 1, waits for the dialog to close and the text to appear, then checks that the server stored the right cate, itemId and content. It never looks at how the new row is rendered, so the reply divider (R.id.imgLine) can be visible under a reply-less comment without any test failing. The adapter probably sets that view's visibility without considering an empty reply list, and that binding still needs a look.

For the test, I locate the posted comment's TextView through the window's decorView using findViewsWithText with the sent content. From there I walk up the parent chain until I reach an ancestor that contains imgLine. That ancestor is the comment's own item, not some other row, and it avoids relying on RecyclerView positions. I then assert with assertFalse that imgLine.isShown is false. Using isShown rather than checking visibility directly also covers the case where an enclosing container hides the line.